Tile entities and saved-data classes across the codebase still take and build NBT compounds through the old `NBTTagCompound` type name. The rest of the project is moving to `CompoundTag` and `ListTag`. The skull tile entity has to follow so it compiles against the `BlockEntity` base and keeps overriding `readFromNBT` and `writeToNBT`. Its saved skull type, rotation and profile data must stay the same.

Right now `SkullTileEntity` overrides `readFromNBT` and `writeToNBT` with an `NBTTagCompound` parameter. It builds `NBTTagCompound` instances in two places: in `getUpdatePacket` for the `S35PacketUpdateTileEntity` payload, and in `writeToNBT` for the nested profile compound that `GameProfileNbt.writeProfile` fills. The base `BlockEntity` now declares these methods with `CompoundTag`. With the old parameter type, the `@Override` methods would no longer match and would fail to compile. So every signature, local declaration and constructor call here moves to `CompoundTag`.

This is a pure rename. The `putByte` calls, the `& 255` masking, the `profile != null` guard and the `put` of the nested compound keep their logic. The `super` calls stay where they are. I'm not changing the encoded key lookups.

Some things still need a look. `GameProfileNbt.writeProfile` and whatever reads the profile back probably need to accept `CompoundTag` too. The `S35PacketUpdateTileEntity` constructor needs the same check. The same rename is also landing in sibling tiles and saved-data classes.

A test should round-trip a skull: write it to a compound and read it back, once with a profile and once without. It should then check that the skull type, rotation and profile survive, and that the update packet still carries the written compound.